The hand-written provider that builds view models no longer compiles against the current additional-services code. In case 32, TelviRenAdditionalServicesViewModel is still assembled from the old addon use-case type, the old additional-services use case, and the old ServiceProviders factory methods, all of which have been renamed or reworked elsewhere. The additional-services screen needs to keep getting the same seven dependencies in the same order, now taken from the current types and factories. Until that happens the module does not build and the screen cannot be opened.

Case 32 in ViewModelProvider2 casts fragmentComponent to ServiceProviders. It pulls an ErrorMapper from errorDelegate, then gets two AddonUseCase instances from createAdditionalServicesListUseCase and createAdditionalServicesCartUseCase. It wraps the ReservationRepository in a new RepositoryWrapper with the argument 2, matching case 22. It then takes a second wrapper from createAdditionalServicesReservationWrapper, a third AddonUseCase from createAdditionalServicesSaveUseCase, and an AdditionalServicesUseCase from createAdditionalServicesUseCase. The reworked code elsewhere exposes HomeServiceHolder in place of AddonUseCase and GetOtherServicesUseCase in place of AdditionalServicesUseCase. The ServiceProviders factories now have different names, so the provider is out of step with its dependencies.

The fix I'm choosing is narrow. I swap the addons.AddonUseCase import for homeservice.HomeServiceHolder and the AdditionalServicesUseCase import for GetOtherServicesUseCase. Then I point each local at its new factory: firstAdditionalServicesUseCase for the list, secondAdditionalServicesUseCase for the cart, thirdAdditionalServicesUseCase for the save, fourthServiceRequestsUseCase for the addon reservation wrapper, and getAdditionalServicesUseCase for the last argument. I keep the local variable names and the constructor call as they are, so argument order is easy to check against the old version. I won't rebuild any of these dependencies inline. The factories probably carry the wiring, and duplicating it here would drift again. The hand-built reservationWrapper stays exactly as it is.

The main risk is mixing up the three HomeServiceHolder arguments. They share a type, so the compiler won't catch a list/cart/save swap. I need to confirm in ServiceProviders that first, second and third really match the old list, cart and save factories. I also need to check that fourthServiceRequestsUseCase still returns a RepositoryWrapper and not something else, despite its name. The TelviRenAdditionalServicesViewModel constructor must accept HomeServiceHolder and GetOtherServicesUseCase in those positions. Any other provider case or file that still imports AddonUseCase probably needs the same treatment.

A test should resolve the view model for case 32 from a ServiceProviders component and check that construction succeeds. Ideally it also checks that the list, cart and save holders reach the view model in the intended slots, for example by stubbing distinct instances and asserting which one each view-model operation uses.